Call sites reach shared state on the application singleton in mixed ways. Some use `MyApplication.from(...)`, others `getInstance(...)`. The accessors are `getLocalUser`, `getEmergencyProvider`, `getEmergenciesProvider`, `getArticlesProvider` and `getWorkersProvider`. The wanted outcome is one consistent naming across every screen and adapter: `getInstance`, with `getCurrentUser` for the logged-in user and cache-named accessors for emergencies, articles and workers. Readers should not have to guess which variant is current or whether two names reach the same data.

In the emergency list screen, `currentUser` comes from `getLocalUser()`. `loadEmergencies` picks one of four provider calls, based on `forWhat` and the user type: all emergencies, by reporter phone, pending, or handled. The other screens reach the same things under different names. Some use `MyApplication.from` rather than `getInstance`, and one uses a plural `getEmergenciesProvider` where others use `getEmergencyProvider`. The objects behind these accessors hold in-memory lists that screens observe and update. Calling them caches matches what they do, and picking one name per concept ends the drift. Keeping the old names as aliases would leave the ambiguity in place, so I rename the call sites directly.

This is purely a rename. In this screen the branching by `forWhat`, the null-user check and the `TextUtil.getIntValue` fallback stay as they are. The `forWhat == 2` path still dereferences `currentUser` without a null check. Only the accessor names change, and the same goes for the detail, edit, home, rescue-center, worker and goods-adapter call sites. Any caller I miss breaks the build, so the compiler finds the stragglers; I still need to search for leftover `from(`, `getLocalUser` and `*Provider` uses elsewhere. A test should confirm that each `forWhat` value still selects the same list and that the logged-in user resolves as before.